The track-info callback calls removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog each number means or match it to the owner's dialog definitions. The calls should name the progress and info dialogs directly, so the callbacks stay tied to one definition of each id.

Right now onTrackInfo dismisses dialog 3 and then shows dialog 2, and the only clue is the comment "Dialog 3 is removed before dialog 2 is shown." The owner class probably has named ids for these, since its sibling Audio591583 declares INFO_DIALOG = 2 and PROGRESS_DIALOG = 3. Because the helper classes repeat the raw values, a renumbering in the owner would quietly break them. I want to reference Audio591592.PROGRESS_DIALOG and Audio591592.INFO_DIALOG. If those constants are private in Audio591592, as they are in Audio591583, I have to widen them to package-private. I prefer that to copying the values into each helper, which would keep the same drift risk.

The same replacement applies to the asset-error and unavailable tasks. In the 591582 and 591588 variants the names are DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. Behaviour should not change, because the ids keep their values of 3 and 2. A test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.